Date formatting, tax, duration and validation helpers are split between two utility classes, StringUtils and StringUtils2, so callers have to guess which one holds a method. I want one string-utility class that every screen, service and model uses, with its existing behaviour kept and covered by tests.

Right now this presenter's getFormattedDate, like AttendancePresenter.formatDate, VerticalDayModel, FeeRecordActivity and OfflineVideoDownloadService, calls StringUtils2.formatDate or formatCurrentDate with explicit pattern strings. The split probably grew over time, and nothing but history separates the two classes. I'll move what StringUtils2 holds into StringUtils and point every caller there. I won't leave StringUtils2 behind as a delegating shim, because that keeps the same ambiguity alive. The rename is mechanical: the same method names and arguments, only the class changes. I still need to check the remaining files that import StringUtils2, since more callers exist beyond these.

The behaviour that matters is subtle, so the tests pin it down. API timestamps in UTC must render in the device's zone. I'll check that with the default zone set to Asia/Kolkata and restored afterwards. Unparseable input like "not a date" must come back unchanged. Formatting a parsed local time for the API must convert it back to UTC. Tax should be added only for FEES_EXCLUDING_TAX. I'll also cover duration and timer strings, null handling in matchesQuery, isGreaterThan and isNotSet, and the email, mobile and percentage checks, so that merging the two classes can't quietly change any of them.